RaceProgram carries two duplicate public fields. ownerIds always points to the same array as months, and comments always points to the same array as texts. Callers use either name, which makes it look like there is separate state when there is none. It also leaves a chance that one name gets reassigned and the two drift apart. The aim is one name per piece of data, with callers such as the ranch screen and the race text code reading that name, and no change in behaviour.

Right now RaceProgram sets comments = texts after it fills in an empty texts with a single empty string. It sets ownerIds = months wherever months is allocated, both in the reset path and in the path that reads from the stream. Nothing stores into either alias on its own, so every read through ownerIds or comments sees exactly what months or texts holds. Removing the aliases and pointing readers at the real fields changes nothing at runtime. I prefer that to keeping the aliases and documenting them more carefully, because the assignment lines are something every new allocation site has to remember. Missing one would leave a null or stale array.

The readers need updating along with this. GameScreen computes its marker icon from ownerIds[0], and Racehorse reads comments[commentIndex] when picking race text. The same kind of duplicate exists on Stage (races next to tasks) and on Factor (nameParts next to labels), so I'll fold those in too. Other users across the project still need checking, and compiling will catch any I miss. A test should confirm that a loaded RaceProgram with empty texts still gives "" at index 0, and that the months values after reading from a stream match what the marker icon logic expects.